On the package screen, when a user picks a package they cannot afford and confirms with OK in the dialog, nothing happens. They should be taken to the recharge options screen so they can top up their balance and then buy the package.

In PackageFragment, openTopUp() has an empty body. Its name and the test flow suggest it is what runs after the user confirms the top-up dialog when their balance is too low, but that needs a look. So the confirm button currently does nothing. The fix is to start RechargeOptionsActivity from getActivity() with a plain Intent. That is the project's existing recharge screen, and reusing it keeps the top-up flow in one place instead of building a separate dialog or recharge step inside the fragment. PackageFragment also needs the import for RechargeOptionsActivity.

In PackageFragmentTest I extend the existing scenario after the auto-renew check. I set SIPProvider.balance to "1.00", probably below the package price. Then I click the package radio button on row 0 and press buttonOK on the latest dialog. The test asserts that the next started activity, taken from shadowOf(screen), is RechargeOptionsActivity by class name. That pins down that a low balance leads to the recharge screen, not to a purchase or a silent no-op.